The dialog listener that only closes its dialog implements an opaque interface, d.a.a.h_2.d_2, through a one-letter method. That makes it unreadable and out of step with the dialog listeners being moved to the real MaterialDialog types. It should read as a MaterialDialog button callback and behave exactly as before.

Today DismissDialogCallback implements d.a.a.h_2.d_2 and overrides a(d.a.a.h_2, d.a.a.c_2). On click it reads ShareAppDialog.ZERO into a local it never uses, then dismisses the dialog. Sibling classes such as SendSmsCallback and SmsResponseListener are moving to MaterialDialog, MaterialDialog.SingleButtonCallback and DialogAction. This listener has to move too, or wherever ShareAppDialog passes it as a button callback will probably stop type-checking against the new types.

I'll implement MaterialDialog.SingleButtonCallback and rename the method to onClick(MaterialDialog, DialogAction). I'm keeping the singleton INSTANCE and the dismiss-only body. I'll also leave the unused ShareAppDialog.ZERO read alone, because removing it is a separate cleanup. I still need to check every caller that registers this callback, most likely positive or negative button handlers in ShareAppDialog, and confirm they now build against MaterialDialog. A test should check that onClick dismisses the dialog whichever action is passed.